The mine module's report screen tests cover the day, week, wish and health reports, but nothing exercises the fatigue reports. Nothing checks that the fatigue warning screen opens the weekly fatigue report with the right ranges, advice and level labels. Nothing checks that the newer fatigue warning screen opens the new report for the last measured day and can show its trend chart full screen. I want tests for both flows. They should pin down what a user sees and which requests go out with which parameters, so a regression in either screen is caught.

The test class extends MineScreenTest and already drives the other report screens through Screens.open, click, Screens.next and the shows helper. It checks text against stubbed responses. Both fatigue paths are missing. One opens "/mine/fatigue_warning" and moves through top_right_text into FatigueReportActivity. The other opens "/mine/fatigue_warning_new" and moves through top_right_subclass_text into FatigueReportNewActivity and then FatigueChartFullScreenActivity. I add two tests in the same style, plus imports for the three activities and okhttp3's HttpUrl.

For the old report, I open the warning screen and check that the reading time "2024-05-20 07:10" shows, then tap the right title text. On the report I check the date header, which is built from the fatigue_report_date string with "2024-05-13". I check that getFatigueReport was sent with userId "u-1", using the sent helper, which probably returns the recorded request's HttpUrl. Then I check the summary values for mental max, mild fatigue share and physical average, and the two pieces of advice. All of these come from the fixture data, which I still need to confirm matches the numbers I assert.

The level labels matter most. The comment records the assumption that the readouts use the first measurement, mental 45 and physical 85. The assumed bands are 30 to 79 as mild fatigue and 80 and up as severe. So I assert tv_mental_value is "45", tv_mental_level is mild_fatigue and the physical level is severe_fatigue. That one case touches the middle band and the upper band. It also pins which reading is used, since using the last one instead would likely change the values. I compare against resource strings rather than literals so the test does not depend on locale.

For the new report, the flow is two-stage. It first asks selectFatigueReportTime with the user id, then asks getFatigueReportV2 for one day. I assert code "mental" and time "2024-05-20", which is the last measured day and not some other day in the range. The fixture's evaluation text and advice should then appear. The comment says the result shows the day's last measurement. I check that with shows on "62" and the mild_fatigue label. Shows is looser than a view-id lookup, but the new screen's view ids are unclear to me, so text presence is the safer check.

Last, I tap iv_full_screen and move to the chart activity. Its title should be mental_fatigue_index joined to trend_chart. For the mental code, common_chart_view should be VISIBLE and sports_chart_view GONE. That pins that the chart switches on the metric code.

These tests only read state. They need the backend stubs in MineScreenTest to serve the fatigue endpoints with data that matches these values. If the stubs are missing, that fixture work is the other change I need. The View import also needs checking; it is probably already present for the earlier tests.